The audiobook download database cannot currently be wiped in one step. Its generated implementation has no way to delete every stored downloaded chapter. Calling the standard clear-all operation should empty the chapter table so that cached download records can be reset, for example on logout or on a data reset.

DownloadAudioBookDatabase_Impl is the Room-style implementation of DownloadAudioBookDatabase. It provides migration hooks such as getAutoMigrations, which returns an empty list, but it does not implement clearAllTables. Clearing stored downloads therefore has no working path. I am adding an override of clearAllTables. It refuses to run on the main thread, takes the writable database from openHelper, and deletes every row from `download_audio_book_chapter`. The delete runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure rolls the delete back.

I am using a plain DELETE rather than dropping and recreating the table, because the schema has to stay intact for the DAO. If other tables exist, they would also need to be deleted here. I should check that `download_audio_book_chapter` is the only entity. A test should insert chapters, call clearAllTables off the main thread and confirm the table is empty. A second test should confirm that a main-thread call throws.